Drawables across the app are loaded through an in-house compat helper, DrawableLoader, rather than the standard AndroidX call. That duplicates what AndroidX already provides and adds a dependency that must be maintained. Every drawable lookup should use the AndroidX API, with the same drawables shown as before.

Right now the campaign adapter sets the CTA view's background through `DrawableLoader.getDrawable(context, R.drawable.bg_cta_enable)`. It does this both in the check against a custom `ctaBackground` and in the fallback branch. The same wrapper is used in the text watcher, the calendar decorator, the checkbox listener, the chip view and the group dialog listener. `ContextCompat.getDrawable` takes the same `(context, resId)` arguments, so each call swaps over directly. This file already imports `androidx.core.content.ContextCompat`, so only the `compat.DrawableLoader` import goes. The other files trade that import for ContextCompat. The `LockHolder` and `CompatLock` lines stay as they are. Whether DrawableLoader itself can be deleted depends on the remaining callers, and that still needs a look.

The condition `ctaBackground != ContextCompat.getDrawable(...)` compares references. It probably compares a fresh instance on every call, so it may never match. Whether DrawableLoader behaved differently there needs checking, but I am leaving that logic alone in this change. A test should pin down two cases. With no custom background, the CTA view gets the enabled drawable and is enabled. With a custom background set, that background is applied.